When a mood is saved, the screen that opened the editor gets the saved day back under "clicked_day", but never gets the "day_action" value that tells it what happened. The same is true when a pill or vaccine is saved. The caller needs that value to react to the save correctly.

In MoodSaveListener, "clicked_day" goes into the extras bundle, and that bundle is handed to the new Intent through putExtras. Only later, next to the SharedPreferences edits, does "day_action" (38) get written into the same bundle. Intent.putExtras copies the bundle's contents when it is called, so anything written afterwards never reaches the intent. The result the caller reads probably has the day but no action, so it falls back to whatever default it uses. SavePillClickListener has the same ordering bug with its value of 49.

The fix is to write "day_action" right after "clicked_day", before the bundle is copied. I prefer this to calling putExtra on the intent afterwards, because it keeps all result fields built in one place. Other save listeners probably follow the same pattern and still need a look. A test should check that the finished result intent holds both "clicked_day" and "day_action" with the expected values.